On the employee sign-in abnormal management form, the "no abnormal records for this month" tip only shows when the line collection is null or empty. If every line is already marked for deletion, the user gets no tip and goes into the normal path with nothing to act on. Separately, choosing a sign-in staff member whose firm position is missing throws a null pointer error. When a position is found, the voucher's own firm position field is also left unset. The form should handle both cases cleanly.

In the first method, after the abnormal lines are loaded onto the VO, the check that decides whether to show the "当前用户…年…月考勤记录表中没有异常记录，请核实!" tip only tests for null or empty. Lines whose oprStatus is 3 still count, and 3 is probably the deleted status. So a collection holding only deleted lines skips the tip even though nothing real is left. I'll add a small private helper that walks the collection and returns true only if some line has oprStatus other than 3. It returns false for null. I'll cast each element to EmployeeSignInAbnormalManageLineVO, because the getter probably hands back a raw Collection. I still need to check that Collection is imported in this file.

In the staff-selection handler, the HQL string is built from vo.getSignInStaff().getFirmPosition().getOid() without any guard. A staff member with no position throws before anything else runs. I'll start positions as null and run the query only when the position exists. The existing else branch then copies the staff member's null position onto the VO, which is fine. In the success branch the code sets the looked-up position on the staff member but never on the VO itself. The VO field is likely what the UI binds, so I'll set it there too.

Tests should cover four cases. A line set where every line has oprStatus 3 should produce the tip. A mix with one live line should not. Selecting staff without a firm position should set the VO's position to null without throwing. Selecting staff with a valid position should leave that same position on both the staff member and the VO.